Several UI files call Compose APIs by their full package path inside the code instead of importing them. One example is the close icon in the navigation drawer singletons. This makes the code noisy and inconsistent with the rest of the file. I want these references to use normal imports so the code reads cleanly, without changing behaviour.

In ComposableSingletonsNavigationDrawerContent, closeIcon builds its icon by calling androidx.compose.material3.Icon with the full path written inline. The file already imports Icons, the Close icon, Composable and brandWhite. Icon is the only one left qualified. The call itself is fine: it passes Icons.Default.Close, the Bengali content description and the brandWhite tint. I don't want to touch any of that. The fix is to import androidx.compose.material3.Icon and call Icon directly. The other choice is an import alias, but that gains nothing here, since I don't see another Icon in the file to clash with.

The same inline-qualified style turns up elsewhere. It appears in the top bar and home section singletons, in HomeScreen, in PromotionScreen, and in the activity where LaunchedEffect, Crossfade, LocalContext and the permission launcher types are written out in full. I'll clean those in the same pass with plain imports. Because this is purely about how names are written, no behaviour changes. A compile and an existing UI check that the close icon renders with its content description is enough.